When loading the tournament list fails, the screen gets stuck. The spinner or "loading more" row can stay on screen, and pull-to-refresh can keep spinning. Scrolling to the bottom never tries again, so the next page is lost until the user leaves the screen. The page counter also moves ahead even though nothing loaded. Separately, scrolling during a search pulls in unfiltered pages. I want a failed list load to clean up its loading indicators and let scrolling retry the same page. Search results should not be mixed with unrelated tournaments.

Right now the scroll listener increments PAGE before it calls getTournamentList, which sets isApiCalled to true and isMoreAvailable to false. Those flags are probably only restored on the success path. failureResponse just hides the progress dialog and shows the generic snackbar. After a failed page request, paging is blocked for good: isApiCalled stays true, isMoreAvailable stays false, and PAGE already points past the page that never arrived. The adapter's progress row, the avi indicator and the swipe refresh are left as they are. A TOURNAMENT_LIST response that comes back but probably isn't a success also goes unhandled. Paging always sends an empty keyword, so while isSearch is set it would append unfiltered results.

I'll have the scroll listener pass PAGE + 1 and let getTournamentList assign PAGE = page itself. That way PAGE always reflects the request in flight, whether it comes from a scroll, a refresh or a search. In failureResponse, for TOURNAMENT_LIST only, I'll step PAGE back and set isMoreAvailable again when PAGE is above 1 and we aren't searching. Then I'll clear isApiCalled, remove the adapter progress view, hide avi and stop the swipe refresh. Other API types keep the old behaviour. I'll route the non-success TOURNAMENT_LIST branch in the response handler into the same failureResponse rather than duplicating the cleanup. I'll also block paging while isSearch is true.

A first-page failure leaves PAGE at 1 and relies on refresh. A test should fail page 2 and check that the loading views are gone. It should check that the next scroll to the end requests page 2 again, and that a failed refresh stops the swipe spinner. It should also check that no paging request fires during a search.